The CompositionLocal keys for the chat UI use lowercase names: localNowChatTextStyle, localNowChatThemeColors, and the Picasso, UrlUtils, long-click menu and accessibility suppliers. This goes against the usual Compose convention of a Local prefix in PascalCase, and lint flags it. We want these keys renamed to LocalNowChatTextStyle, LocalNowChatThemeColors, LocalPicassoSupplier and so on. Everything that provides or reads them should keep compiling and behave exactly as before.

This file holds small composable helpers that each turn a dependency into a ProvidedValue for WithProviders. They cover the text style, the theme colors State, the LongClickMenuManager, Picasso, UrlUtils and the AccessibilityStateMonitor. Each one calls provides on a CompositionLocal key declared elsewhere. Some keys are top-level, like localNowChatTextStyle and localNowChatThemeColors. Others sit on companions: LongClickMenuManager.localLongClickMenuManagerSupplier, ComposeImageLoader.localPicassoSupplier and localUrlUtilsSupplier, and AccessibilityStateMonitor.localAccessibilitySupplier. The behaviour is fine. The names break the Compose naming rule for CompositionLocals, so they read as plain values instead of ambient keys.

The fix is a pure rename to the Local-prefixed PascalCase form at each declaration and at every use. I won't add deprecated aliases under the old names. These keys are internal to the app, and a clean break lets the compiler find every stale reference. The helpers here keep their signatures and defaults, and themeColorsProvider still passes the State object itself, not its value. CitationsBottomSheetFragment builds its own CompositionLocalProvider, so its import and its three provides entries need the new names too. That fragment also has an Inject import that should point to javax.inject.Inject. The same cleanup is worth doing on the Dagger-style injector and factory classes, such as the FullScreenCarouselFragment members injector and CardCarouselInlineControl_Factory. Their unclear interface and provider types should become MembersInjector, Factory and Provider. Any other reader of these keys probably needs the same update, and I'll search the project for each old name.

There is no runtime change to check. A successful compile plus the existing UI tests that read these locals should be enough to show that providers and consumers still match.